The composable bodies behind the favourites tab and the other entry points are started through an unchecked cast to a plain three-argument function. That cast is fragile. These screens should start their bodies against the Compose runtime's own type for composable lambdas, so they render reliably.

Right now `favoritesScreen` takes `favoritesBody`, a `@Composable (FavoritesArgs) -> Unit`. It casts it through `Any` to `Function3<FavoritesArgs, Composer, Int, Unit>` and invokes it with the args, `composer.real` and 0. That relies on the Compose compiler lowering the lambda to exactly that generic arity, with nothing checking the type arguments. If the lowering or the instance differs, this probably fails at the call site rather than at compile time. Casting to `androidx.compose.runtime.internal.ComposableLambda` names the runtime's own interface for these lambdas and uses its invoke taking a value, a Composer and an Int. The arguments and the 0 passed as `changed` stay the same.

The same cast pattern appears in the popup, home, settings rows, back prompt, dialer sheet, contact item, matched contacts, details, tabs and discard helpers, and in the generic `compose` helper. All of them should switch together so the convention stays uniform. A test should render the favourites tab through `favoritesScreen` and check that the body composes without a cast failure.